When a file is long-pressed in the file browser, a selection action mode appears with a count of the selected files, and nothing else. It offers no actions, so selected files cannot be copied, cut, deleted, renamed, viewed or shared from there. The selection mode should offer those operations: copy and cut should put the selected files on the app's clipboard (copy not marked as a move), and the mode should close once an action is taken. Rename and properties make sense only for a single file. There should be a test showing that copying a selected file from the browser works.

Today the selection's action mode callback registers the menu with the activity and sets the title to the number of selected files. `onActionItemClicked` always returns false, so nothing the user does in the mode has any effect. The fix belongs mostly in that callback. It adds items for copy, cut, delete, rename, properties and share, with copy first at `Menu.FIRST`. In `onPrepareActionMode` it shows rename and properties only when exactly one file is selected. Clicks should read the selected files and the current folder from the activity and then hand them to the clipboard or to the relevant screen. An empty or missing selection should return false rather than act on nothing.

In this test class, I want a test that walks the real browser path instead of building a model by hand. The existing open-from-device test already starts `FileActivity` with `ACTION_GET_CONTENT` and clicks into the docs folder. I'll pull that into a helper, `browseToDocs`, which returns the browser once the folder's listing has loaded. The helper can't wait for `letter.docx` any more, because only the open test writes that file. It waits for `notes.txt` instead, which the fixture probably always creates. The open test then writes its file before calling the helper and keeps its assertions on ordering and on the editor intent.

The new test long-clicks `plan.txt` through the list view's own `OnItemLongClickListener`, which starts the action mode as a user would. It then performs the `Menu.FIRST` action on the action mode's menu. The test should pin down four things: the action reports handled, the app clipboard holds exactly one file named `plan.txt`, `isMove()` is false, and the action mode is gone afterwards. The last check requires the callback to finish the mode after an action, so that the selection clears.